The training pager adapter extends a support-library base class imported under the unclear one-letter name `r`. That name is hard to read and probably won't resolve against the support library we build with. It should extend the standard fragment state pager adapter by its real name, like the other pager adapters, so the training screens keep working.

Today TrainingPagerAdapter imports `android.support.v4.app.r` and extends it. The sibling adapters (PaymentPagerAdapter, ReportsPagerAdapter, CheckoutPagerAdapter2, MainPagerAdapter and others) have the same problem and move to FragmentStatePagerAdapter together. So I point this class's import and superclass at FragmentStatePagerAdapter. I won't add a local wrapper class named `r`, because that would keep an unreadable name and drift from the library. Swapping to FragmentPagerAdapter would change how fragment state is retained, so that is not an option either.

The risk is in the overrides. In ReportsPagerAdapter the methods were named `a`, `b` and `c` and had to become getItem, getCount, getPageTitle and setPrimaryItem. This class's overrides still need a look to confirm they use the real names, or `@Override` will fail. The same goes for any logging calls, since the siblings also move from PosLogger.logRecord to log. A test should pin down that each module yields the expected pages in order, that only the take-payments module gets device-specific steps, and that every module ends with the expanded final page.